The add-widget theme chooser adapter still depends on the old helper packages. It pulls ActivityHolder from app and imports getString2, loadResourceImage, loadUrlImage, setOnClick and showToast from common. The rest of the app is moving to a single consolidated set of helpers, with updated signatures and event-logging names. This adapter needs to follow so it keeps compiling and behaves the same: previews still load with rounded corners, taps still show the toast or apply the theme, and analytics events are still sent.

At the moment the adapter binds each store item by loading a preview image. The placeholder item gets a bundled drawable and the others get the item's icon URL, both through helpers that take a radius of 20 and a trailing 4. A click handler is attached with setOnClick. When items are disabled and the position isn't 0, that handler shows a "proceed mode" toast. Otherwise it logs an event through UserPropertyTracker.logEventValue, switching the name to "apply_dialog_pv" for owned items. All of these helpers come from the common package and ActivityHolder from app, so the adapter is tied to the old layout. Other screens such as WalkieTalkieIntroView, WidgetManageStoreFragment and StatusActivity are being moved at the same time.

The plan is to follow that migration directly. ActivityHolder comes from lifecycle. getString2, showToast and the image loaders come from app.core. setOnClick becomes the setClickListener extension, and logEventValue becomes UserPropertyTracker.logEvent, keeping the same event name, "from" key and "main" value. The new image loaders drop the trailing 4 argument, and WidgetManageStoreFragment makes the same two-argument-after-source call. I'll pass just the radius 20 and trust the new helpers to keep their corner handling. That is worth a visual check, because I can't tell from here what the 4 controlled.

The bind logic itself stays as it is: the itemsEnabled/position gating, the 0.3 alpha for disabled items, and the buyState-driven tag backgrounds. A test, or a manual check, should confirm three things. The placeholder and remote previews still render with rounded corners. Tapping a disabled item at a nonzero position shows the toast. The log event fires with "from"/"main", under "apply_dialog_pv" for owned items.